Every Robolectric test class resets the app's leftover static state in its own way. TransferTest clears Constant.isAgain and the click-throttle time, while NoticeTest, MyTest and ShopTest reset only the throttle. The copies drift apart, so one class can leave a forced re-login flag set for the next. All test classes should start from the same fresh-process state, defined in one place.

Right now TransferTest's @Before uses reflection to set Utils.lastClickTime to Long.MIN_VALUE / 2, and it also sets Constant.isAgain to false. NoticeTest, MyTest and ShopTest copy only the reflection part and never clear isAgain. LoginTest has its own fresh(). The sandbox keeps static fields between tests while its clock starts again. A large stored click time would then make Utils.isFastClick drop the first tap, and a leftover isAgain would probably block the forced re-login path. Each class is one edit away from differing. So I'm moving the reset into Flow, the shared helper the tests already call. It gets a single fresh() that clears both, and reflection errors are wrapped in an AssertionError so callers no longer need "throws Exception". Each @Before becomes one call, and the unused Utils, Constant and Field imports go away.

Flow.login clicks the login button right after setting the text fields. Once the throttle is reset, a login that follows another click within half a second would be dropped. So login should idle the main looper for 600 ms before the click, and LoginTest should use Flow.login rather than its own helper. To pin this down, a test could run a re-login path after a forced logout in a later class and check that the first tap goes through.